In the file plan lifecycle worker, the "Rule 2" branch, where the current phase becomes the next eligible phase, also fills in a missing `nextPhaseStartDate` with the current phase's start date. That quietly sets a value nobody asked for. The branch should only record the eligible phase and return.

When Rule 2 applies, the code sets `nextEligiblePhaseDate` and `nextEligiblePhaseID` from the current phase. It builds the result through `formXMLResult`, logs it and returns. Before that, if `nextPhaseStartDate` is null, it copies `currentPhaseStartDate` into it. None of the arguments passed to `formXMLResult` is `nextPhaseStartDate`, and the method returns right after. So the assignment has no visible effect on this result. At best it is dead code. At worst it hints that a null next phase start should mean "same as current", which is misleading. If `nextPhaseStartDate` were a field, the assignment could matter elsewhere, so its declaration still needs a look.

I'll delete the null-fallback block and leave the rest of the branch as it is. That is cleaner than moving the fallback elsewhere. Rule 2 doesn't need a next phase date, and inventing one could confuse later rules or callers. A test should run a Rule 2 lifecycle where the next phase start date is null. It should check that the XML still names the current phase, with its ID and date, as the next eligible one.